The JCPDFPrinter constructor that takes a user-defined FontParser names its middle string parameters str1 and str2. Callers and IDE hints can't tell what those values mean. They should carry names that say what each argument represents, with no change in behavior.

This JCPDFPrinter constructor stores the OutputStream and passes the FontParser and three opaque strings, str1, str2 and str3, straight to FontPS.getAllFonts. A reader can't tell what to supply for str1 and str2 without digging into getAllFonts. From how those arguments are used, the first is a font archive and the second a file extension, so I'm renaming them fontArchive and extension. The call forwards them in the same order. Positional semantics stay identical, so existing callers compile and behave the same, and nothing else in the project needs to change.

I'm leaving str3 alone because I'm not confident what it means, and guessing would mislead. The Javadoc @param tags have to match the new names or doc generation will warn. Their descriptions still say "User-defined string", which could be sharpened later. This is a pure rename, so no new test is needed. Existing tests covering this constructor should keep passing.